The answer-stats list item does not compile, because the Compose compiler rejects a class that uses a composable function type as its supertype. The home list should build again and show the revision and performance stats card exactly as before.

Today AnswerStatsItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `LazyItemScope.invoke()`. The idea is that an instance can be handed straight to `item { }` as its content. The Compose compiler does not accept composable function types as supertypes, so the class fails to build. TopScorersItem has the same shape and needs the same fix.

I'm keeping the class and its captured `isDark` and `onNavigate` and dropping the supertype. In its place goes a plain `@Composable operator fun invoke(item: LazyItemScope)`, so the scope arrives as an ordinary parameter rather than a receiver. I could turn the class into a top-level composable function instead, but that would change every caller more than needed. The Column body probably does not use any LazyItemScope member; if it does, that call has to go through `item`. The call sites that pass an instance as item content probably need to change to something like `item { answerStats(this) }`, and they need a look. A test should check that the card renders its title and that tapping through calls `onNavigate` with the expected route.